The exception types ArtiException, CommonException, ChatException, AuthException and UserException still live in the core model exceptions package, but they belong to the fan domain. Every consumer in the data and domain layers should import them from their domain home so the package structure matches layer ownership.

Right now this data-layer file imports ArtiException and CommonException from com.mimeza.fromm.core.model.exceptions, next to AppExceptionFactory and ForbiddenTarget from core. The exception classes are moving to com.mimeza.fromm.domain.fan.exceptions. After the move, any import that still points at the old package will fail to compile. So I only repoint those two imports here. AppExceptionFactory and ForbiddenTarget stay in core, so their imports don't change. I'm not keeping typealiases in the old package. They would hide leftover references and muddy the boundary I'm trying to draw.

The same edit applies to the other consumers: the chat use case, the chat/Firestore repository and the subscription repository, which also uses AuthException and UserException. Any other file still referencing the old package probably needs the same treatment, so I'll search for every remaining import. One thing needs a look: AppExceptionFactory remains in core, and it may construct or reference these moved types. If so, core now depends on domain, which could be a circular module dependency. There's no behaviour change, so a full compile plus the existing tests that assert on these exception types are the real check.